Three test classes each grant the storage permissions their own way. GradesLessonsTest and SignInTest repeat the Robolectric shadow call inline, and PaperQuestionsTest keeps a private helper for it. The same two-permission grant should be written once, in a place every test built on AppTestBase can reach. Then the tests stay consistent and a future change happens in one spot.

In GradesLessonsTest, just before clicking the download button on QuestionExampleDetailActivity, the code casts RuntimeEnvironment.getApplication() to Application. It then calls shadowOf(...).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignInTest does the same without the cast. PaperQuestionsTest wraps it in a private static grantStorage. That private helper is the obvious thing to reuse, but other test classes cannot reach it. Copying it into each class would only multiply the duplication. All three classes extend AppTestBase, so I'll move the helper there as a protected static grantStorage, with a short doc comment.

GradesLessonsTest then calls grantStorage() and no longer needs the Manifest, Application and RuntimeEnvironment imports. I should check that nothing else in the file still uses RuntimeEnvironment before dropping that import. AppTestBase gains the Manifest and Application imports. The private copy in PaperQuestionsTest goes away, and SignInTest switches to the shared call. The tests' behaviour stays the same: the download assertion should still see exactly one request in the shadow DownloadManager.